The diagnosis request client no longer fits the rest of the networking layer. The other request groups have moved to the shared `RequestHandle` return type, read the last logged-in user from `AppPreferences`, and use the renamed accessors on the user and diagnosis beans. This class still uses the old return type, the old session lookup and the old getter names, so it does not build against them. It should match those classes while sending exactly the same request keys and values. When residentLogin gets result code 107 (not signed), the caller should receive the server's own message, not a generic error.

Today every public method here returns `e`, imported from `a.e`. The name is unclear, and the other request groups now return `com.garrolor.request.RequestHandle`. The facade that forwards to these groups has made the same switch. This class is the one left behind. `getMedicalRecordList` also reads the doctor id from `SessionManager.getInstance().getLastLoginUserId()`, while the referral and misc groups read the last login from `AppPreferences`. The bean reads use names that have since changed. On `UserBean`, `getSex`, `getIdCard` and `getLongCode` are now `getGender`, `getIdNumber` and `getAddressLongCode`. On `MyDiagnoseDataBean`, `getTemperature`, `getPulse`, `getRespiratoryRate`, `getWeight`, `getOxygen`, `getSymptomByHand` and the rest are renamed too. As it stands the class does not compile against those types.

The fix is mechanical, and I want it to stay that way. I will change the return types, swap the import, and move each bean call to its new accessor. I will leave every params key, every emptiness check and every separator exactly as it is. I could also rename the public methods to match the facade's new names, as it did with things like `requestIndividualSign`. I won't, because the facade still calls these methods by their current names, so renaming them here would only spread the change further.

The one real behaviour change is the code 107 interceptor in `residentLogin`. It currently calls `resultCallback.onError(RequestFactory.createError(resultCode))`. That hands the caller a locally built error and drops whatever the server said. I will call `resultCallback.onMessage(responseBean.getResultMsg())` instead, so the UI can show the server's "not signed" text. The method still returns true, so the base callback's own handling stays out of it. I will update the comment above it. The other comment that names `SessionManager` will name `AppPreferences`. I still need to check whether anything else in the file uses `RequestFactory`, or whether that import becomes dead.

`submitDiagnosis` takes a `DiagnosisSubmitCallback` today. It should take `ApiCallbacks.EmptyCallbackAi`. I need to confirm that type has whatever method the existing success path calls. The referral group made a similar move, with `initiateReferral` now calling `onNoData`. Its callers will also need to pass the new type.

A few edge cases matter here. The renamed getters must return the same units and types as the old ones. Temperature and weight still go through `putFloat`, and pulse, breathing rate and oxygen through `putInt`. If `getBodyTemperature` or `getHeartRate` changed type, the values on the wire would shift quietly. The medication list now comes from `getDrugTreatmentStrings` and is still joined with "#". I need to check that it holds the same ids as `getMedicationIds` did and not display text, since the key is still `medicationids`. For code 107, `getResultMsg()` might be null or empty, and `onMessage` implementations should cope with that. Age handling stays different on purpose. `residentLogin` always sends `baseinfo.age`, while `newResidentLogin` sends it only when it is positive.

A test should pin down the exact params built for `residentLogin`, `newResidentLogin` and `submitDiagnosis` from a fixed bean. That covers the sex, idcard and longcode keys, blood pressure joined high then low as "120/80", and drug ids joined with "#". A second test should feed a 107 response to `residentLogin` and check two things: `onMessage` gets the server text with no `onError` call, and `shouldIntercept` returns true. A third should check that `getMedicalRecordList` puts `AppPreferences`' last login id under `doctoruserid`, and that it sends only the doctor id and paging when name, id card and phone are all empty.